The offer page view model still reads the button and popup data through the old field names: textButton, linkButton, isSNotificationButton and textPopup. The offer-page DTOs and UI data classes now use clearer names, so the view model no longer matches them and has to be brought in line.

Today the view model subscribes to handleLinkButton and handleNotificationButton. For the link button it builds InitLinkButton from textButton and linkButton. For the notification button it checks isSNotificationButton and passes textButton. After the popup request it passes textPopup into ShowCompletedSuccessfullyDialog. ButtonLinkInfo now exposes isShowLinkButton, buttonText and buttonLink. NotificationButtonInfo exposes isShowNotificationButton and buttonText. PopupInfo exposes isShowPopup and showPopupText. The old accessors therefore no longer exist, and this file has to switch to the new names.

This is a pure rename, so the behaviour stays the same. The link and notification buttons still appear only when their show flags are set. The dialog still opens only when isShowPopup is true, which the existing comment already describes. I keep the change limited to these property accesses. The interactor and any other readers of these DTOs probably need the same renames, and I still need to check them. A test should confirm that the UI data and the dialog event carry the text and link from the DTOs, and that nothing is emitted when a flag is false.